Several Robolectric tests sign a member in by phone using the same four-step sequence: request an SMS code, verify it against the stub server's recorded code, save the token, and keep the login. Each copy differs only in the phone number. I want one shared way to do this so the tests stay short and agree with how the login screen works.

In BrowserBridgeTest, and in MemberDetailScreenTest, LoginGateTest, ExpiredTokenTest and ProfileEditTest, the test signs in the same way. It calls LoginRepository().getVerifyCode(phone), looks up StubApi.server.state.smsCodes[phone], and passes that to verifyCodeLogin. It then calls TokenStore.saveTokenSync with AuthType.Phone and getPasswordOrEmpty(). Every test imports AuthType and LoginRepository just for this. StubApi already has a guest helper that saves a guest token, so a phone sign-in helper belongs there too. I'll add a suspend function on StubApi that runs the same steps and returns the LoginResponse. ExpiredTokenTest needs the returned value because it removes login.token from the server's tokens afterward. The others just call it inside runBlocking.

This is a refactor, so behaviour must not change. The helper has to keep the !! asserts, so a missing SMS code or a failed verify still fails loudly. It also has to use saveTokenSync and not saveToken, so the token is saved before the test goes on to receiveResult. Afterward I'll drop the unused AuthType and LoginRepository imports. TokenStore stays imported in the files that still use it elsewhere.